The navigation composable lambdas (ComposableContent and its siblings) cast their first argument to an unclear type named V.i_2. That argument is really the animated content scope that navigation passes in. The code should say what it receives, so readers and tooling can follow it and the casts line up with the real Compose navigation API.

ComposableContent's invoke takes four untyped arguments. In variant 0 and in the else branch it casts p1 to V.i_2, p2 to NavBackStackEntry and p3 to a composer of type u0.o_2, and it converts p4 to an Int. The p1 cast names an unclear type, but the slot is the AnimatedContentScope that a navigation composable destination receives. I can probably retype it directly without touching the branch bodies. I import androidx.compose.animation.AnimatedContentScope and use it in both branches. The composer type u0.o_2 is outside this task, so I leave it alone.

The same p1 cast appears in ComposableScreen and ComposableSlot, and in ComposableContentLambda where it invokes the route. Those have to move together, or the callers and callees will disagree on the type. ComposableSlot's viewModel field should become a plain ViewModel. A test should check that each destination still renders when navigated to, with no ClassCastException.